The constructor of AboutBaseBinding takes fifteen arguments named obj, view, i, linearLayout through linearLayout4, imageView, textView through textView4 and the like. Anyone calling it or reading it has to count positions to know which view ends up in llFeedback or tvPrivacy, and a swapped argument of the same type still compiles. The parameters should carry the names of the views they stand for, so call sites and the body can be read and checked at a glance.

Right now the constructor hands its first three arguments to super and then assigns fields from generic parameters. The second to fourth LinearLayout go into llFeedback, llRate and llShare, and the four TextViews go into tvAbout, tvDisclaimer, tvPrivacy and tvTitle in order. The first LinearLayout and the RelativeLayout are accepted but never stored. The Javadoc exists only to explain this positional mapping. Because several parameters share a type, a mistake in the order at a call site would compile and wire the wrong view with no error. I rename each parameter after the field or view id it fills: bindingComponent, root and localFieldCount for the super call, bannerContainer and llTab for the two that are not kept, and the field names for the rest.

I keep the parameter order and types exactly as they are, so the signature stays binary- and source-compatible and no subclass or caller has to change. I also leave the field set alone rather than adding fields for bannerContainer or llTab. The sibling bindings (MatchBaseBinding, SwipeMenuBinding, WebViewBaseBinding and others) are getting the same renaming, so they stay consistent. The positional Javadoc probably wants rewording later. A test only needs to confirm that each field still receives the same view it did before.